The AddProductBatchFragment test reaches its screens and fields in ways a user never could. It switches the product entry pager straight to the batches page and writes into the batch-number field directly. A screen where that tab or field is hidden or unreachable would still pass. The test should open the batches page through its tab and type only into fields a user can actually reach.

Right now the test gets to the batches list by calling `entry.binding.pager.setCurrentItem(1, false)`. That drives the ViewPager directly and never goes through the tab strip. It then calls `form.textProductBatch.setText(...)` on the edit form, once for "B-2101-R" and once for "B-2101-N". Neither step checks that the view is something a user could interact with. So a broken tab layout or a hidden field would go unnoticed. The related tests are moving to the same pattern: taps go through `Finger.tap`, and text fields are wrapped in `Finger.reachable(...)` before `setText`. I'll follow that here instead of adding my own visibility assertions.

For the page switch I'll tap the tab view itself, `entry.binding.tabLayout.getTabAt(1).view`, and leave a short comment saying it is the batches page's tab. The existing wait for the child fragment tagged "f1" stays, because selecting the tab probably still loads the page asynchronously. Both batch-number edits get wrapped in `Finger.reachable`. The assertions on the stored batch number and the lookup of the new batch stay as they are. So the test still pins down that an edit is saved and that a new batch is created, but now only through paths a user could take.